The config and model beans still carry field-name annotations from several different in-house JSON libraries, imported from various packages. They should all use Gson's standard field naming, so that one parser handles every bean. Every existing JSON key must stay exactly the same, so stored data still reads correctly.

VideoFreeCfgBean maps its public int fields price and value with JsonField from app.json.parser.annotation. It also has ConfigGetter and ConfigSetter accessors for the key-value store. Other beans import JsonField from other packages: app.json.JsonField, app.json.annotation, app.json.mapper.annotation, ad.json.bind.annotation and lib.json.model.annotation. So the same concept lives in several places, and no single parser reads every bean. Gson's SerializedName does the same job, and it is what I plan to standardize on.

The fix is a mechanical annotation swap. I keep each key string unchanged, including short stored keys such as "s", "i", "v" and "a", and the value = "ip" form. The ConfigGetter, ConfigSetter and ConfigClass annotations are a separate storage mechanism and stay as they are. The Gson dependency and any leftover JsonField imports elsewhere still need a look. A test should round-trip VideoFreeCfgBean through Gson and check that the "price" and "value" keys map to the right fields.